The 2D ECAD model still reaches the document backend through the old server accessor on the document. It uses it for the design rule check, for highlighting DRC results, for setting entity attributes, for minimum distance queries and for clearing per-page DRC data. The rest of the viewer has moved, or is moving, to a single document control interface for these backend calls. This model should go through that same interface, so the old scattered accessors can be retired and every component talks to the document one way.

Right now EcadModelImpl calls model.getContext().getDocument().getServer() in five places. It uses showEntities to highlight DRC results when no local DRC engine is active. It uses getDesignRuleViolations, setEntityAttributes and getMinimumDistance. It uses deleteDesignErrorRepository to drop the server-side repository for a page. Sibling code such as EcadModel, BandListView, Vue3DController and VueBean is switching to getDocumentControl() for the same kind of work. If this class stays on getServer(), the old accessor can't be removed.

Most calls map directly onto document-control methods with the same arguments: getDesignRuleViolations, setEntityAttributes and getMinimumDistance. Two calls change name. Highlighting becomes setHighlight(drcResults). Deleting the repository becomes releaseCachedData(pageNumber). That second one is broader than "delete the design error repository", so I need to confirm it releases at least the DRC data for that page and doesn't throw away something the current page still needs. I'm keeping the existing isDrcActive() guards exactly as they are. Server-side highlighting and cleanup still happen only when DRC runs remotely, and fireEvent(7, ...) still fires in both cases.

The exception handling stays the same. The runDesignRuleCheck and setEntityAttributes paths catch VueRemoteException, so the new calls probably need to declare that same exception or the code won't compile. I'll check the interface signatures. A test should stub the document control and check three things. First, with DRC inactive, results reach setHighlight and page deletion reaches releaseCachedData with the right page number. Second, with a local DRC engine, neither is called. Third, a remote failure in runDesignRuleCheck still returns null.